The data-binding mapper still builds every layout's binding from classes in the old `binding` package (`ActivityLoginBindingImpl`, `HeaderBindingImpl` and so on). The project's binding implementations now live under `app.binding` with different names, so the mapper no longer lines up with the classes the app actually has. Inflating any of these layouts through data binding should return the project's current binding class for that layout. Tag validation and the existing `IllegalArgumentException` message for a bad tag should stay exactly as they are.

Right now, `getDataBinder` switches on the layout id. In each case it checks that the root view's tag equals the expected `"layout/<name>_0"` string. If it does, it returns `new binding.<Something>BindingImpl(view)`. If not, it throws an `IllegalArgumentException` built with `Intrinsics.stringPlus`, containing the received tag. The comment above these cases says a mismatch should always produce that exception, never a binding for the wrong layout. That guarantee is what I must keep while I retarget the constructors.

The problem is only the constructor targets. Every case I'm touching names a class in the bare `binding` package with an `...Impl` suffix. The bindings the project uses now sit in `app.binding` under names that describe the view's shape rather than the screen. So `activity_login` goes to `EmailFormBinding`, `activity_scan_qr` to `ScannerBinding`, `fragment_home` to `HomeBinding` and `activity_set_passcode` to `PasscodeBindingImpl`. As long as the mapper points at the old names, it is wired to classes that aren't the project's current bindings.

Several pairings aren't obvious from the names. `header` maps to `BlurToastBinding`, `toast_view` to `LottieRowBinding`, and `activity_wallets_installed` to `ImageButtonBinding`. A few names carry a numeric suffix, such as `SocialLinksBinding2` and `SettingsRowsBinding2`, next to a same-named sibling. Why they are split that way is unclear to me. For each one I should confirm that the class's fields and constructor match the view tree of the layout it is assigned to. A binding built on the wrong tree would fail at bind time or, worse, quietly look up the wrong views. `activity_profile` and `activity_nft_collections` get the two `SocialLinks` variants, so I need to keep those two straight in particular.

I could recreate classes under the old `binding` names that just delegate to the new ones. That keeps two names for every binding and hides which class is really in use. I could also resolve classes by name at runtime, but that gives up the compile-time check the explicit switch provides. The simplest correct fix is to change only the `new` expression in each case. Every `if` on the tag, every `case` label and every exception string stays byte-for-byte the same.

Some cases sit between the ones I'm editing: the stretches after `activity_main`, before `activity_profile`, after `activity_settings`, after `button_icon` and before `row_settings`. I still need to look at those and decide whether they also reference old `binding` classes and need the same treatment. The constant definitions, the view-array overload and any inverse tag lookup elsewhere in this class probably don't change, since they're keyed by layout id rather than binding class. I'll still check that nothing else in the file names a `binding.*Impl` type. I also need each new class to expose a constructor taking just the `View`, because that is the signature every case calls.

A test should inflate or fake a root view for each retargeted layout, tagged `"layout/<name>_0"`. It should assert that `getDataBinder` returns an instance of the specific expected class for that layout id, which catches any crossed wires between similar names. It should also cover a wrong tag for a few ids. That case must still throw `IllegalArgumentException` with the original message prefix and the received tag appended, rather than constructing any binding.